Across several screens, the loading overlay is driven by bare numbers such as 10, 11, 12 and 13 passed to `load_status.setStatus(...)`. A reader has to remember or look up which number means loading, success, empty or error. Some call sites carry comments for this and others don't. That makes the state handling easy to misread and easy to get wrong when new screens copy it. I want each of these calls to say which state it means by name. The visible behaviour of every screen must stay exactly as it is today.

Today the hospital-collection fragment calls `load_status.setStatus` with literal codes throughout. It sets 10 before reloading and in `onLoad`, and 13 in `onError`. It sets 12 in `onEmpty` and when the record list is empty, and 11 after the adapter is attached. There is also a method that reads `load_status.getStatus()` and re-applies 12, 13 or 11, or falls back to 10. The same numeric pattern appears in the consult, prescription, registration, paid-list and time screens. Only scattered comments like "10 = loading" or the Chinese notes explain it. The problem is readability, not a runtime fault.

I'll replace each literal in `setStatus` calls with the named states on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm these exist with the values I expect. Putting the names on the layout class keeps them next to the method that interprets them. That is better than a per-screen constant or a fresh enum, which would force a signature change on `setStatus` and on every listener that receives an int status. The edit is mechanical, so I'll apply it to every screen using this layout. That includes the ones not in this file.

The key edge case is value equality. The `getStatus()` branches here and in the paid-list fragment still compare against 12, 13 and 11. So LOADING, SUCCESS, EMPTY and ERROR must be exactly 10, 11, 12 and 13. Otherwise re-applying the current status would silently fall through to loading. A small test should pin those four values. It should also check a few screens, verifying that `onLoad`, `onError`, `onEmpty` and a successful non-empty result still leave the layout reporting the same status as before.